The multiple-choice picker dialog's public API uses different names from the other bottom dialogs in the account screens, such as the signature and nickname editors. Those dialogs take their callback through `addCallback`, and their button callbacks are `onClickCancel` and `onClickConfirm`. The picker instead has its own names for registering the callback, its button events, the selection-changed event and its setters. Screens that use several of these dialogs need to call the picker the same way as the others. How the picker behaves must not change, and every current caller must keep working after the switch.

Today `MultiplePickerDialog` offers the builder-style setters `setTitleResId`, `setItems`, `setMaxSelectCount`, `setCallback`, `setSelectedList` and `setSummaryText`. Each one returns the dialog so calls can be chained. The `IMultiplePickerCallback` interface declares `onCancel`, `onConfirm` and `onSelectionChanged(selected, position, total)`. The tag flow adapter fires the selection event from `onSelected` and from the unselect path. The cancel and confirm buttons each build a fresh `ArrayList` from the `TagFlowLayout`'s `selectedList` and pass it on together with the dialog.

The problem is only in the names. The newer dialogs, `SignatureEditDialog` and `NickNameEditDialog`, use `addCallback` to register the listener and `onClickCancel`/`onClickConfirm` (or `onClickSave`) for button events. Code that builds the picker next to those dialogs has to switch vocabularies. I will rename the picker to the shared convention:
- `onClickCancel`, `onClickConfirm` and `onItemSelectChanged` in the interface
- `setTitleRes`, `setData`, `setSelectedCntMax`, `addCallback`, `setSelected` and `setSubtitle` for the setters

I also considered keeping the old names as deprecated aliases next to the new ones. For the setters that would work, but it doubles the API surface for little gain. For the interface it doesn't work cleanly: implementers would have to provide both sets of methods, or I would need default bodies that forward one to the other, which is confusing. A clean rename, with the compiler pointing at each broken caller, is simpler. The parameter names `titleResId`, `count` and `summaryContent` stay as they are, so any named-argument call sites only need the function name changed.

The behaviour must stay exactly the same:
- `setData` and `setSelected` still ignore an empty list and keep the previous contents.
- `setSubtitle` still updates the view directly if it already exists, and otherwise stores the text for `onCreate` to apply.
- `addCallback` keeps replacing the single stored callback, despite its name. That matches what `SignatureEditDialog.addCallback` does, so the shared name means the same thing everywhere.
- The buttons still don't dismiss the dialog.
- A touch outside still closes the dialog without any cancel callback.

The KDoc on the data setter and the comment above the button listeners mention `setSelectedList` and `onCancel`. I will update them to `setSelected` and `onClickCancel` so they don't point at names that no longer exist.

Every other file that uses this dialog has to change with it. Each chained builder call needs the new setter names. Each anonymous object or class implementing `IMultiplePickerCallback` needs its three overrides renamed, or it will fail to compile because it overrides nothing. I still need to search the project for every reference, probably including the profile-editing screens that use the new edit dialogs, and make sure none use reflection or string lookups that the compiler would miss.

A test should pin down a few things:
- `onClickConfirm` and `onClickCancel` each receive a copy of the current selection, not the layout's live list, and the dialog stays showing afterwards.
- Selecting and unselecting a tag calls `onItemSelectChanged` with `true` or `false`, the tapped position and the layout's current selected count.
- Passing empty lists to `setData` and `setSelected` leaves the earlier values in place.
- `setSubtitle` called before and after the dialog is shown ends with the text displayed in both cases.